In the registration screen's click handler, the local variable that holds the verification code the user types is named `codeSessoin`. That name is misspelled and easy to confuse with the session the model keeps from the earlier code request. It should have a name that says it is the typed code, so the two values passed to register can't be mixed up.

In `onClick`, the register button reads the text of `et_verification` into a local `codeSessoin`. It then calls `registerModel.register(mobile, password, codeSessoin, user_type, registerModel.codeSession)`. So one call carries two arguments whose names differ only by a typo: the code the user typed and the session the model kept from requesting the code. A reader, or a later edit, could easily swap them. I'll rename the local to `identifyCode` where it is declared, assigned and passed. The field `registerModel.codeSession` keeps its name because it really is the session. This is a naming change only, and the argument order stays as it is.

Nothing else in this handler uses the local, so those three places are the whole change. This fits alongside similar renames elsewhere, such as `uploadAndGetThumb` becoming `thumbPic`. There is no behaviour to test beyond checking that it compiles and that registration still sends the typed code in the third position.